The composition range in EditingBufferOp is clamped to the text bounds through a MathUtil helper. The same clamping is done across the project with the same kind of helper. Clamping should instead go through the standard Kotlin ranges helper everywhere, so there is one well-known utility instead of a local duplicate, with the behaviour unchanged.

EditingBufferOp builds a packed range from the two indices and maps it back with toOriginal. It then clamps the start and end of the result to between 0 and text.length() using MathUtil.clamp. After that, an empty range clears the composition, and reversed ends get swapped. Similar MathUtil calls (clamp, until, downTo) show up in other classes. I want every call site to use kotlin.ranges.RangesKt.coerceIn, until and downTo instead. The stdlib versions are standard and already on the classpath, so the helper can probably go once nothing uses it.

Here I swap both clamp calls for coerceIn, which takes the same argument order (value, min, max), and add the import. One edge case matters: coerceIn throws when min is greater than max. Since the bounds are 0 and a non-negative length, that can't happen here. A test should check that out-of-range mapped offsets are still clamped to 0 and text.length(), and that the empty-range path still clears the composition.